The Bluetooth game test's hosting step does not really check the first-start naming flow. It clicks the name label to force the prompt open, so it would still pass if the prompt never appeared on its own at first start. It also never checks that the name typed in the server tab carries over to the client tab. The test should start with no saved player name, rely on the prompt appearing by itself, and confirm that the chosen name shows up in the client tab.

Right now `host` opens the menu and the server tab, then clicks `R.id.textView3` to bring up the name prompt before calling `enterName("Alice")`. That click hides the behaviour the comment describes, which is that the name is asked for at the first start and then kept in the settings. If a Bluetooth name is left over from an earlier run, the prompt may not appear automatically, and the click covers that up. So I clear the stored name with `SettingsActivity.getSettings().setBluetoothName("")` before launching. Then the first-start prompt is what `enterName` answers, and the click on the label can go.

To show the name is really kept and shared, I check after opening the client tab that its `R.id.textView2` reads "Your name: Alice". That pins both the persistence and the label format. `join` still clicks `textView2` to rename, so the click-to-change path stays covered there, and I update its doc comment to say so. The reset has to happen before `Start.launch()`, because the server activity probably reads the setting when it is created. It is worth checking that an empty string is what the activity treats as "no name yet", rather than null. The test now depends on that convention.